Processing can stall on a commit that both changes code and carries external analysis uploads. The step that re-applies existing external results to changed code ends up waiting on work that is itself waiting on it. Such commits should finish, and every partition's results should still end up on the new code exactly once.

In ExternalAnalysisResultsUpdater, externalAnalysisPartitionIndex and partitionLastUpdateIndex are both declared READ_ONLY, so the step reads them at the current revision. That probably makes the scheduler order it after any step in the same commit that writes those indexes. Those writers are the upload integrations, and they in turn wait for the code this step integrates. The result is a cyclic wait.

I want to switch both fields to PREVIOUS_REVISION_READ_ONLY rather than move the work elsewhere or drop the dependency. This step only needs to know which partitions and upload commits existed before this commit. Uploads in the current commit already integrate their own results, so a partition first created now is correctly skipped here instead of being applied twice. I still need to check what the previous-revision view returns on a project's first commit; presumably it is empty. I will also update the field comments to record why the previous revision is read.

A test should run one commit containing both a code change and an upload. It should assert that processing completes, that each partition's results are applied once, and that results from earlier partitions are still carried onto the changed code.